The store badge composable in StoreBadgeUtils builds its card modifier chain and column layout through helpers with opaque names such as hmg.g, m3b.b, kt4.c, g9g.b and c33.c. Anyone reading or maintaining the badge has to trace each one to learn that it clips, rounds corners, draws a background, adds a border or picks a top arrangement. The call sites should read as the standard Compose operations they perform, matching the readability work going on in sibling screens, while the badge keeps the same size, shape, colours, border, click handling and layout.

Today the badge row starts from Modifier.Companion, sized to full width and 45 tall. It is clipped with hmg.g using the shape from m3b.b(12.0f), and gets the card background via kt4.c with hjg.a. A 1.0 border in cardBorder is added through g9g.b with another m3b.b(12.0f). It is then made clickable through androidx.compose.foundation.b.b with onClick. The inner column's measure policy receives c33.c as its vertical arrangement. None of these names says what it does, so the intent sits with the reader.

The other screens being cleaned up at the same time settle the mapping. hmg.g becomes ClipKt.clip, m3b.b(n) becomes CornerShapes.rounded(n), and kt4.c becomes ModifierBackground.background. c33.c, used as the column arrangement next to Alignment.Companion.getStart(), becomes Arrangement.INSTANCE.getTop(). By the same pattern, g9g.b becomes ModifierBackground.border. I reuse those exact names so the whole codebase converges on one vocabulary rather than inventing local wrappers. Only ClipKt needs a new import here, since Arrangement is already imported and the other helpers are presumably reachable already. I deliberately leave hjg.a, ns3, the clickable helper and the colorsLocal consumption alone. Their meaning is less certain, and renaming them belongs to a separate, checked step.

The risk is a wrong mapping. CornerShapes.rounded must produce the same 12-unit rounded shape as m3b.b. ModifierBackground.border must keep the argument order: width, colour, then shape. Arrangement.getTop() must match what c33.c supplied, because a spaced or bottom arrangement would shift the text column. The dirty-mask logic around baseUrl (7168 and 2048) is unaffected and should stay as it is. Other call sites of the old helpers in files I am not touching still need a look, so they are not left half-converted.

A test should pin the rendered badge, ideally with a screenshot or semantics check. It should confirm the 45-high full-width rounded card with the card background and 1-unit border. It should confirm a click still invokes onClick with the current baseUrl. It should also confirm the text column's content still aligns top-start.